When several threads save alert data through their own property-file helper instances at the same time, updates to the shared file sometimes disappear. Each write reads the whole file, changes it and saves it back, so a concurrent save can overwrite another thread's just-written keys. Separately, when a server response maps several entries to properties, only the last one ends up in the file. Concurrent writes should keep every thread's updates, and every mapped response entry should be stored. Lost token expiry times or incident keys break later processing of alerts.

The class keeps per-instance state, a cached Properties and logFilePath, and its comment says each thread gets its own instance so that state is never shared. The file on disk is still shared, though. appendAlertInFile, addAndUpdatePropertiFiles and appendAlertIdAndIncedentKeyInFile each call loadProperties, change the in-memory Properties, then open a FileOutputStream and store the whole set. With two threads, both can load the same old contents, each add its own key, and the second store replaces the first, losing that key. Since each thread has its own instance, synchronized methods or locking on this would do nothing. The lock has to be shared across instances, so I am adding a static final lock object and wrapping each method's whole load-modify-store body in a synchronized block on it. A lock per file name would allow more parallel work, but these writes are small and infrequent, so one class-wide lock is simpler and hard to get wrong. It only works within one JVM. Another process writing the same file is not covered.

The second bug is in the method that loops over the server response entries. It computes propertyKey and propertyValue inside the loop, but calls properties.setProperty after the loop ends. So only the last entry is saved, and if the loop never runs, a null key or value reaches setProperty. Moving the call inside the loop stores every mapped entry, and an empty mapping then writes nothing. That method probably also does a load and store, so I still need to check whether it needs the same lock.

Tests should run several threads with separate instances that each write a distinct key to one file, then check that all keys are there. A second test should map several response entries and check that each one is stored.